Several activities keep values in fields with unclear names, such as an int called tempstrString or spinners called fromsSpinner and tospinSpinner. Readers cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour, so the screens are easier to maintain.

In ActivityTelephone, the field tempstrString is an int read from the "narisastho" intent extra and passed straight to getAllDataInfoAllData. Its name suggests a temporary string, but it actually holds the category code. ActivitySongName uses the same pattern, branching on the value 888, and ActivityTrainFare stores the same extra as a String. I'm renaming the field to category everywhere it appears. I'm keeping the extra key "narisastho" as it is, because callers that put the extra would probably break if it changed.

This is a pure rename. The field is declared in the class and read in onCreate, so I need to update every reference in the file and make sure nothing else reads it by name. In the sibling activities I'm also fixing the spinner and adapter names in the same pass. There is no new behaviour to test; a compile plus a manual check that each list still opens with the same data is enough.